The start-live test suite covers going live and moderation, such as muting and unmuting a viewer, but nothing checks what happens when the anchor ends a broadcast. We need a test where the anchor backs out of the live screen and confirms the end-live prompt. It should verify that the live screen closes, that the summary screen opens and shows viewer figures, that the server reports the room as ended, and that the room's IM group is dissolved. Without it, a regression in closing a live could go unnoticed.

The test class already has a goLive helper that returns a running StartLiveActivity and sets liveId. It also has helpers such as Call.as, Screens.next and Wait.until, and access to server.im() for IM calls. Ending a live starts from the back button, iv_back, which probably opens an androidx AlertDialog asking for confirmation. The positive button should then close the room and finish the activity. No test exercises this path today, so a break in ending a live would pass unnoticed.

I plan a test that goes live and saves liveId first, since it may change afterwards. It clicks iv_back, takes the latest dialog from ShadowDialog, and casts it to the appcompat AlertDialog so it can click BUTTON_POSITIVE. That needs the DialogInterface import. I would rather drive the real UI than call the close endpoint directly, because the flow behind the dialog is what breaks. After that it waits until the activity is finishing. It checks that the next screen is LiveOverActivity, and includes the activity in the message so a failure shows what opened instead.

The tv_data figures load asynchronously, so I wait for "观看人数" to appear rather than asserting right away. On the server, getRoomInfo for the saved id should report status END. Group dissolution may also lag, so I poll getGroupsInfo with the "@LIVE#" group id until the response stops containing groupInfo. A small groups helper builds the groupIDList query.